Sorting remote file entries by name, size or extension goes through a comparator that reaches straight into the entries' name and size fields and relies on an extension helper with unclear, opaque names. It should work with file entries through their public accessors and do the extension ordering with the standard case-insensitive extension comparison the project already has available. The local and transfer-list comparators need the same extension behaviour, so that all file lists sort alike. The visible ordering rules should stay as they are: the same tie-breaks, directory handling and error fallbacks.

Today FileEntryComparator reads f1.name and f2.name directly in every branch: the extension split in the digit-chunk comparison, the directory-name comparison, the File wrapping for the extension sort and the final case-sensitive or case-insensitive fallback. The size branch subtracts f2.size from f1.size and reduces the result to a sign, so large values cannot overflow an int. The extension branch builds a helper, uc.b_2, with tc.c_2.INSENSITIVE and calls its method a on two File objects made from the bare names. It is unclear what that helper is, and the sibling comparators, FileSortComparator and FileComparator, use it too.

My plan is to switch every field read to getName() and getSize(). The entry type probably exposes these accessors, but I still need to confirm that they return exactly what the fields held. A wrapper could trim a name or report a size differently, and that would change the order. For the extension sort I will use commons-io's ExtensionFileComparator with IOCase.INSENSITIVE. That fits the helper's existing call shape: a case mode set when the comparator is built, then compare on two Files. I won't write my own extension comparison. The shared library keeps all three comparators consistent, and I only need to check that commons-io is a dependency of the build. The same replacement goes into FileSortComparator and FileComparator. FileComparator compares the File objects themselves rather than File objects wrapped around names.

The structure around these calls stays the same. The directory branch still returns a case-insensitive name comparison for two directories, or -1 when only one entry is a directory. Exceptions still fall into the existing catch. The size branch keeps its sign-only result. A test should pin down several cases: extension order for names that differ only in the case of the extension, names with no extension, and the directory-versus-file result. It should also cover the size sign with values far beyond the int range, the digit-chunk order (where "file2" sorts before "file10"), and the case-insensitive flag on the fallback path.